After collecting a news article, reopening it should offer 取消收藏 in its more menu instead of 收藏 again. Today the collected state is never reflected when the article is revisited, so users cannot see that it is saved or undo the collection.

The test currently goes straight on to commenting once the 收藏成功 toast appears. It never checks that the article detail screen picks up the new collected state. The comment I plan to write says the detail page first shows its cached reply and only replaces it when the new one has a different length. If that holds, the first reopening still shows the old state, and the server's answer shows only from the second reopening on. I need to confirm that in the detail activity and its cache handling before I rely on it. Either way, the menu text has to follow the collected flag from the article's data.

The test should go back from the article and reopen 新英雄上线 twice, waiting each time for InformationDetailActivity to be on top and letting the screens settle. Then it clicks more_menu and reads the TextView in the latest popup window, which must say 取消收藏. That pins down that the collected state lasts across visits. Reopening only once would probably pass or fail depending on the cache.